When a visitor record is saved with an attached file, the file can end up under the wrong file header. If a header row with a higher number already exists, the new attachment's body rows go under that other header. Downloading the attachment then returns someone else's file. Each attachment should always stay with the header created for it.

The body table's insert, update and delete should also stop pasting values into the SQL text. They should pass them to the database as values, the same way the header table is being moved to.

Today the header insert writes the row and then asks for max(sel_no) to learn the number it got. The caller uses that number for the body rows. If another header with a larger sel_no is already there, from another connection or inserted at a higher number, max returns that one, and the body rows attach to it. For PostgreSQL (m_db_class "1") I will read currval of the trn_file_header_sel_no_seq sequence. For Oracle ("3") I will read trn_file_headerSeq.CurrVal from dual. Both give the number this connection just took. Other database classes have no sequence here, so they keep the max query.

While changing the header class I am also moving its statements to placeholders with BaseDB.execute(sql, Object[]). This class, trn_file_body, should match. Right now it builds each statement with StrConv.replaceSqlstr: numeric columns go in bare and bindata goes in quotes. Once every value is bound, the StrConv import is no longer used.

Bound integer columns need real numbers, not strings. I will add a small package-level helper on trn_file_header. It trims the value and turns it into a Long when it is an optional minus sign followed by 1 to 18 digits. Anything else, including null, is passed through unchanged, so the database rejects a bad type instead of the code quietly coercing it. trn_file_body sits in the same package and can call trn_file_header.num for sel_no, sub_no and length. bindata stays a plain string. One side effect is that m_last_sql will now hold the statement with placeholders, not the values. Whatever reads it probably still needs a look.

The test should reproduce the wrong-header case directly. It inserts a header at the sequence's next value plus 5, then saves a visitor with an attachment. It downloads the attachment and checks that the bytes are its own content ("mine"). Afterwards it removes the extra header and any body rows under it.